The DC app has no way to supply the `ChromecastAnalytics` that the shared Chromecast code depends on. As a result, casting cannot report its events through the app's analytics pipeline, and the component offers no accessor for it. The app graph also needs to say how the stream API delegate is obtained. Streams should be requested with the episode's rights token, and that JWT-based delegate should not be built until something actually needs it. The goal is for cast analytics to flow through the app's existing `AnalyticsHelper` and for stream requests to use the token-based delegate.

Today `DCAppModule` provides things like Braze and the environment, but it binds nothing for `com.ixtedex.chromecast.analytics.ChromecastAnalytics`. Code that wants it has nothing to receive. The component already has a factory for a `StreamApiDelegate` provider on `DCAppModule`. That factory is being changed to call a method named `provideApiFactory$common_release`, a suffix that is unclear to me. So the module has to declare `provideApiFactory` itself with a matching signature, taking a `Lazy<JwtTokenSimpleStreamDelegate>` and returning a `StreamApiDelegate`. I'll check how the generated name lines up once it builds.

For analytics, I'll bind `ChromecastAnalytics` to `ChromecastAnalyticsImpl`, built over the `AnalyticsHelper` that is already in the graph. Reusing `AnalyticsHelper` keeps casting events on the same engines as everything else. I'm not marking it `@Singleton`. That should be fine if the implementation holds no state, which is probably the case, but it still needs a look. `AppComponent` also needs a `chromecastAnalytics()` accessor so code outside injection can reach it.

For the stream delegate, I'm injecting `dagger.Lazy` rather than `JwtTokenSimpleStreamDelegate` directly. This defers building the delegate and its dependencies only until `StreamApiDelegate` itself is provided, because the method calls `get()` right away. A given `Lazy` instance returns the same object from every `get()`. If the method ever returns null, `Preconditions.checkNotNullFromProvides` throws rather than putting null into the graph. I'm keeping the method `internal` because the generated factory's mangled name depends on visibility.

A test should check two things. First, the component resolves `ChromecastAnalytics` to an implementation wrapping the injected `AnalyticsHelper`. Second, resolving `StreamApiDelegate` yields the JWT delegate, and that delegate is not constructed before it is requested.